When adding an order line with a Sage connector, the quantity the user typed is replaced on screen by the scaled quantity (units times the pack size, e.g. 2 becomes 12). If the user then adds another line or retries without retyping, the quantity is scaled again and compounds (12 becomes 72). Leaving the quantity field empty also crashes the screen. The field should keep exactly what the user typed. The saved line and its totals should still use the correctly scaled quantity, scaled once per add. An empty quantity should not crash the scaling step.

Right now `lancalinha` handles Sage connectors by parsing `txtQnt` and, when both the value and `qntemb` are positive, writing the product back into `txtQnt` through `df.format`. Further down, in the branch that applies `factor`, it does the same again: it parses the field, multiplies by `factor` and writes the result back. Everything after that reads the field to get the quantity. That covers `lqnt`, both price branches that compute `totalline`, `totaldiva` and `totalivaline`, and the `encqnt` value put into `queryValues`. The UI widget is doing the job of a working variable.

That design causes the bug. The scaled number stays on screen. When the user taps to add again, the already scaled value is treated as fresh input and multiplied by `qntemb`, and possibly by `factor`, a second time. The first check also calls `Float.parseFloat` on the raw text without looking at its length, so an empty field throws before anything else runs.

My fix is to read the field once into a local string, do all scaling on that string, and leave `txtQnt` alone. The guard first checks that the string is non-empty, then that it parses to a positive value, then that `qntemb` is positive. `lqnt` starts from that local value. The `factor` step multiplies `lqnt` instead of the field. Every total and `encqnt` then read `lqnt`. I considered keeping the write-back and resetting the field afterwards. That would still flash the scaled value and would need a reset on every exit path, including early returns. A local value is simpler and removes the compounding at its source.

The `factor` block sits at deeper nesting. I need to check that it shares a plain method scope with `lqnt` and is not inside a lambda or anonymous class. Reassigning `lqnt` there would otherwise stop it being effectively final and fail to compile. In that case I would need a separate mutable local. The no-op `txtQnt.getText().toString().trim()` call in that block does nothing either way. The price text, discount and `tenctaxiva` are still read from their fields as before, and only the quantity source changes. The scaled string still comes from `df.format`, and `encqnt` still swaps commas for dots, so the stored format matches what the field used to hold.

There are edge cases. A non-Sage connector gets the typed text unchanged in `lqnt`. A zero or negative quantity, or a `qntemb` of zero, skips the first scaling. An empty field no longer throws at the first step. However, the `factor` block and the totals still call `Float.parseFloat(lqnt.trim())`, so an empty quantity could still fail there. I should check whether validation earlier on that path rejects empty input. `Float.parseFloat` on a `df.format` result that uses a comma decimal separator would behave the same as it did when that string sat in the field, so I am not changing that here.

A test should pin down the following. With a Sage connector, `qntemb` 6 and a typed 2, the stored `encqnt` is 12 and `txtQnt` still reads 2. Adding twice in a row without retyping stores 12 both times. With a positive `factor`, the stored quantity and `totalline` reflect both multipliers exactly once. An empty quantity does not crash the scaling step. The non-Sage path stores the typed quantity unchanged.